The audio-record row layout's view ids have been renamed to item-specific names, such as an audio-record title, time, select mark and arrow. Its generated binding no longer has the old short fields. The document backup list adapter still sets title, time and edit-mode visibility through the old names, so it no longer compiles. It needs to follow the new ids with no change in behaviour.

The document record adapter's convert fills each row of the shared audio-record item. It writes the bean's title, and the createTime formatted as "yyyy/MM/dd HH:mm:ss". In edit mode it shows the select mark with the bean's selection state and sets the trailing icon INVISIBLE, so the row keeps its width. Otherwise it hides the select mark (GONE) and shows the trailing icon. The binding now exposes tvAudioRecordTitle, tvAudioRecordTime, ivAudioRecordSelect and ivAudioRecordArrow instead of tvTitle, tvTime, ivSelect and ivMore. The old references break the build.

I only swap each reference for its renamed counterpart. The trailing icon is now the arrow, which probably restores the backup, but the visibility rules stay as they are. Keeping INVISIBLE matters so rows don't shift. Both branches still set both views because recycled rows keep their old state. The message record adapter gets the same renames, and the resume and list adapters get their own item-specific renames. The layout ids in the XML probably need a look too, to make sure they match the new fields. A test should bind a bean in both modes and check the text, the selected state, and the select and arrow visibility.